The sensor settings view model and the limit adapter no longer line up with the current names on the limit model, the sensor settings, the limit view holder and the adapter's base class, so this part of the app probably fails to build. They need to use those names again, with no change in behaviour, so that sensor limits load and save as before.

The view model builds each `LimitModel` from server limits with `isTurnedOn`, `isNewLimit` and `consumptionLimit`. When it saves, it copies settings with `isUpperPowerLimitActive`, `powerUpperLimit`, `isLowerPowerLimitActive` and `powerLowerLimit`. The adapter already reads and writes `LimitModel.limit`, so that name is current. I think the other names were renamed elsewhere and these call sites were missed. I'll use `isRemote = true`, `isLast = false` and `limit` for server entries. In the settings copy I'll use `isUpperLimitActive`, `upperLimit`, `isLowerLimitActive` and `lowerLimit`. The values passed in stay the same.

In the adapter, `getData()` becomes the `data` property in every place: init, `updateList`, `updateLimit`, both limit callbacks, `addToEnd` and `deleteItem`. The view holder's constructor arguments become `onMinLimitChanged` and `onMaxLimitChanged`. I'm renaming at the call sites and not adding aliases, so only one set of names exists. The comment above the server mapping still says "turned on and not new", so it needs a look. A test should check that server limits map to `isRemote = true` and `isLast = false`. It should also check that saving writes all four upper and lower values.